When the incoming payload is not encrypted, the message part, or the body inside it, can arrive as a string holding JSON rather than as a nested object. That text is then parsed with the library's default settings, not in the same parse mode the decrypted message already uses. Both parts should be parsed the same way, whichever form they arrive in and whether or not the payload is encrypted.

In the unencrypted path, the message part comes from srcObj.getJSONObject(MessageParser.TARGET_MESSAGE), and the body is later read the same way from withSignObject. If the value is a string, fastjson's getJSONObject probably parses it itself with default features. The encrypted path decrypts and then calls JSON.parse(withSignStr, Feature.SafeMode). So the same message is parsed under different rules depending only on how it was sent. I plan to add one small private static helper and use it in both places. It reads the raw value with json.get(key). If that value is a String, it parses it with JSON.parse in Feature.SafeMode and casts the result to JSONObject. Otherwise it falls back to json.getJSONObject(key), so nested objects, maps and missing keys behave as they do now. I prefer this to copying the instanceof check at each call site, because the two reads then cannot drift apart.

Edge cases: a missing key still gives null, as it does today. A string that parses to something other than an object, such as an array, now fails with a ClassCastException rather than whatever getJSONObject did before, so that case probably needs a look. Tests should cover a message sent as a string and a body sent as a string, and check that the signature still verifies. They should also check that nested-object input is unchanged, and that input the SafeMode parse rejects fails the same way in both paths.